Each group of Robolectric tests carries its own copy of the same sign-in and server-call helpers. The chat tests use ChatQaApi, the admin tests use StaffSession, and the post tests use PostsApi. These copies have drifted apart: different argument orders, different return shapes, and an extra role argument in some places. Writing a test that spans areas means learning several nearly identical APIs, and a fix to one copy never reaches the others. The chat tests should use the same shared sign-in, server-call and waiting helpers as the other suites, and still check exactly what they check today.

Today the chat tests get everything through ChatQaApi. They statically import its await. They sign the app in with ChatQaApi.signIn(app, name, "user"), fetch another user's token with ChatQaApi.token, and reach the server with ChatQaApi.call(method, path, body, token). They also use ChatQaApi.json to pull the Id out of a posted chat. The admin suites do the same job through StaffSession, whose call takes the token before the body and returns a String array that callers index with [1]. The post suites have PostsApi. Three helpers do one thing, and each suite depends on its own package-local copy.

The need is consolidation, not a behaviour change. The admin and post suites are moving onto a shared SignedIn helper for accounts and server calls and a shared Phone helper for await and the dialog and row lookups. The chat tests should move too. Otherwise ChatQaApi remains the last reason for a duplicate to exist, and it probably can be deleted once nothing imports it. I'll confirm that across the project before removing it.

In ChatTest the work is mostly mechanical. await comes from Phone. call, json and token come from SignedIn. I keep SignedIn.call in the (method, path, body, token) order that ChatQaApi already used, so the post helper and the serverChat paging loop barely change. I could have kept ChatQaApi as a thin delegate and spared this file the edits. But that keeps a second name for the same thing, and the point is that every suite reads the same way.

The sign-in call is the one real signature change. SignedIn.signIn takes only the user name, with no Context and no "user" role string. I need to check that it still leaves the app in the signed-in state the Chat activity reads, and that it still returns the token. deletesOwnMessage and failedSendShowsAsFailedAndOffersResend feed that return value straight into post. The role probably gets decided inside the shared helper now, since the admin suites call it with "boss" and no role argument. Chat users are ordinary users, so nothing in this file should depend on that. app stays as a field because the tests still build Intents for Chat with it.

There are edge cases to keep intact. SignedIn.call's result still has to carry the same four-character prefix that serverChat and the newest-message checks strip with substring(4) before parsing JSON. Otherwise every parse breaks. Tests that post as chatpal before signing in as chatme rely on token fetching a token without touching the app's signed-in user. The shared token must keep that separation. Otherwise the "own message" and reply-attribution assertions would compare against the wrong user. The flood of posts in the rate-limit test and the 35 chatter posts in the notification test also go through the shared call, so it must not add its own limits or retries.

The existing tests are the check here. Each should pass unchanged in intent. Opening Chat still shows another user's message. A sent message lands at position 0, and the server reports chatme as its author. A reply records Replay and UserNameReplay. A deleted message disappears. The rate-limited send shows as failed. Q4242 still links. The blocked flag still stops typing. Opening from a reply notification still scrolls to the target. If any of these changes, the shared helpers differ from ChatQaApi in a way I have to fix there, not in the test.